Parameter names across the mod still carry a leftover "p" prefix, such as pOutput, pParameters, pContext and pProvider. This clashes with the project's plain naming and makes the code noisier to read. Rename them to plain names everywhere, with no change in behaviour.

In the creative tab registration, the displayItems lambda takes pParameters and pOutput. It streams GHItems.ITEM's entries in registration order and passes each one to pOutput::accept. The same "p" prefix appears in other places: the recipe provider constructor, the raid mixin's shadowed joinRaid and its injected handler, the tag providers' addTags overrides, and the biome modifier bootstrap. I am renaming these to parameters, output, context, provider and similar. This is a rename only, so lambda and method parameter names do not affect behaviour or binary signatures.

Two spots need care. In the mixin, the @Shadow joinRaid parameters can be renamed freely, because Mixin matches by name and descriptor, not by parameter names. The injector's BlockPos argument also has to change where it is passed into joinRaid. In the lambda, output must not shadow anything in the enclosing scope.

No new test is needed. The tab should still list every item in the same order, and datagen output should be identical before and after.